UserConfigurationPreferences calls the Kotlin runtime through unclear short names: the class `g` as the Companion constructor's marker type, and `m.c` for the null check on sharedPreferences. This makes the class hard to read and out of step with sibling classes. These should use the real Kotlin runtime names, with behaviour unchanged.

Today the constructor checks its argument with `m.f0.d.m.c(sharedPreferences, "sharedPreferences")`, and the Companion's secondary constructor takes a marker of type `g` from `m.f0.d`. From how they are used, these are probably the Kotlin runtime's parameter null check and its DefaultConstructorMarker, but the names don't say so. The related classes being cleaned up in the same pass use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll do the same here: switch the imports, retype the Companion marker parameter, and replace the check call.

I'm not adding a hand-written null check in place of the call. Calling the real Intrinsics method keeps the same message argument, and since the same runtime is probably behind both names, the exception should stay the same too. That still needs a check against whatever Kotlin runtime the build pulls in.

The Companion's marker argument is ignored apart from delegating to `this()`, so changing its type doesn't affect how it behaves. Any other code that calls that constructor with the old type needs a look. A test should confirm two things: that passing null for sharedPreferences still throws with "sharedPreferences" in the message, and that a non-null argument is stored.